On the motion region settings screen, the camera snapshot loads with no placeholder and no error image, so the view sits blank while loading or after a failure. It should show the launcher background drawable in both cases, like other previews do.

In loadSnapshot, when the QuickRespInfo has a non-empty duration, I resolve it to a URI through PreviewUrlResolver and hand it to Glide. Right before that, a RequestOptions is built with c0 and n, both given ic_launcher_background. These are probably the placeholder and error setters, though the names are unclear. The object is never stored, and the Glide chain goes straight from load(uri) to into(binding.snapshotImage). So the options are built and thrown away, and the image view gets no fallback.

The fix is to keep that RequestOptions in a local variable and apply it to the request before into(). I keep the existing casts, since the chained calls seem to return a base type. I'm not setting options on the Glide.with(getApplication()) manager instead, because that would reach beyond this one request. The guard for null info or an empty duration stays as it is. A test should confirm the drawable appears while the URI is loading and when it can't be fetched.